Path helpers in FileUtils misbehave on relative and dotted paths. normalize throws on a relative path such as "a/../b" instead of giving "b". getName returns a bare file name with its extension still attached, so "f.tar.gz" comes back whole instead of "f.tar". getExtenstion treats a dot in a directory name as the extension. These should give sensible results for such inputs.

In normalize, each "/../" found at index i is collapsed by finding the previous slash j and joining normalized.substring(0, j) with normalized.substring(i + 3). That works for "/a/../b", where j is 0. For a relative path like "a/../b" there is no earlier slash, so j is -1 and substring(0, -1) throws. Keeping everything up to and including the slash at j, then resuming after the whole "/../", fixes both cases. With j = -1 this becomes the empty prefix, so "a/../b" gives "b" and "/a/../b" still gives "/b". The comment needs updating, and a test for "a/b/../../c" giving "c" pins down the repeated relative case.

In getName, the branch for a name without a separator returns the input as is, extension included. It should strip only the last dot and the text after it, so "f.tar.gz" gives "f.tar". A name with no dot stays unchanged. getExtenstion searches the whole path for the last dot, so a dotted directory like "d.x" followed by a dotless "f" yields ".x" plus the rest of the path. Requiring the dot to come after the last File.separator fixes that. With no separator, lastIndexOf returns -1, so any dot still counts and no dot still gives "". Whether backslashes on non-Windows systems need the same handling probably needs a look.